The single public field on ImeOptions is called `options`, yet it holds a LocaleSet. The class's own toString already prints it as `hintLocales`. The name tells readers and callers nothing about what the field holds, and it disagrees with the printed form. The field should be named for what it is, so code that reads it is clear and matches the string output.

ImeOptions has one instance field, a LocaleSet set to LocaleSet.DEFAULT in the constructor. It is used in three places. equals compares it through Equality.areEqual. hashCode adds its `entries` hash to a hash built from fixed values. toString appends it after the label "hintLocales=". Everything else in the class is constant, so this field is the only real state, and the name `options` hides that. Renaming it to `hintLocales` lines the field up with the label toString already uses. This is the same cleanup being done on ContentCaptureEvent, where a, b, c and d become id, timestamp, type and structureCompat.

The rename changes no behaviour. equals still compares the same object, hashCode still reads `.entries`, and the toString text stays byte-for-byte the same. The field is public final, so other code may read `ImeOptions.options`. Those callers probably exist and still need a look, and each one must move to the new name or it stops compiling. A test should pin down that two default instances are equal and share a hash code, and that toString still ends with "hintLocales=" followed by the locale set and ")".